The "trains between stations" screen does not work: its activity refers to view and adapter members that don't match what the layout binding and TrainListAdapter2 actually provide, so it fails to build. The wanted result is a screen that builds and behaves as intended. The toolbar back button and title are wired up, the train list shows the padded display list, typing in the search box filters that list, and the clear button works. Sibling train-list screens have the same mismatch and should be brought in line the same way.

Today the activity looks up ibBack and tvTitle through binding.toolbar. It gets the RecyclerView from binding.rvTrains, attaches the TextWatcher to binding.etSearch and the clear listener to binding.btnClear. On the adapter it sets trainList and originalTrainList. In the watcher it builds a filter with new TrainListAdapter2.TrainFilter(adapter). None of these names line up with what the binding and adapter probably expose now. The binding's fields are divider, rvTrainBwStation, editStation and ibClearText. The adapter keeps the padded display list in trainFilteredListItem and the unpadded source in trainListItem. TrainFilter is an inner class, not a static nested class taking the adapter as a constructor argument, so it has to be created as adapter.new TrainFilter(). I still need to confirm these against the layout and the adapter before relying on them.

I'm fixing the references at the call sites rather than renaming fields in the layout or adapter, because the other activities point the same way. TrainListByStationViewActivity moves to viewDivider, rvList, editText and ibAction, and uses the same trainFilteredListItem and trainListItem pair with adapter.new TrainFilter(). SearchTrainListActivity moves to include, rvSearchTrain and editStation. SeatAvailabilityViewActivity remaps its text views and list as well. Renaming the binding or adapter back would break those screens. Each activity's names differ, so I have to check per layout and not copy one set of names across.

The behaviour should stay the same. The padded newTriList goes to the display field and the raw getTrainlist() result to the source field. Swapping those two would make filtering run over padding rows or show an unpadded list, so the comment describing them gets the new names too. The TrainBetweenStationClickListener arguments stay 0 for back and 1 for clear. The query is still trimmed before filter(query) is called. A new filter is still made on each text change, bound to the same adapter instance, and the inner-class form keeps that binding implicitly. The divider lookup assumes the included toolbar layout sits under that binding field. If it doesn't, findViewById returns null and the cast and listener call will crash, so that needs checking.

A test should launch the activity with a TrainBetweenStationModel extra. It should check that the title shows title_betweeb_station and that the back button finishes. It should check that the RecyclerView's adapter is trainBetweenStationAdapter, with trainFilteredListItem holding the padded list and trainListItem holding the model's train list. It should confirm that typing text, including leading and trailing spaces, filters the list, and that the clear button empties the search box.